The horizontal item group holder and its factory are hard to read. The nested list's snapping collaborator is typed with an opaque name (e0_2), it is invoked through an unclear single-letter method, and the factory stores it in a variable called recycledViewPool with a matching comment. Readers are misled about what the object is. The code should say plainly that each group's nested list gets a snap helper attached.

Right now HorizontalItemGroupViewHolder takes an e0_2 parameter and calls helper.a(...) on the binding's nested RecyclerView (binding.c) once in the constructor. HorizontalItemGroupFactory builds an r_2, calls the local recycledViewPool, and passes it in. The comment says a fresh r_2 is made per holder so groups never share it. That fits how the object behaves: something attached to exactly one RecyclerView. A snap helper fits that, and a recycled view pool does not. So I am typing the holder parameter as SnapHelper, calling attachToRecyclerView, and in the factory creating a LinearSnapHelper named snapHelper, with the comment updated to match. Taking the base SnapHelper in the holder keeps it open to other snapping strategies. The concrete class choice stays in the factory.

I am not changing behaviour: it is still one helper per holder, attached once at construction. The per-holder rule matters because a snap helper can be attached to only one list at a time. Other callers of this constructor, if any, probably need the same type change, so I should look for them. A test should check that each created holder's nested list has its own snap helper and that two holders never share one.